The utility that parses quote numbers has been renamed in the util package, so the concept-plate fragment's import and its call that colours the ZDF value no longer resolve. Point it at the renamed helper so the fragment compiles and keeps colouring rows exactly as before.

In HqHsConceptPlateFragment, the row binder converts values[ZDF] to text. It passes that text to NumberUtil.parseNumber with a 0f fallback, casts the result with `as Float`, and uses it in getZdColor to set the value colour. The helper now lives under a new name, NumberParser, in the same util package. That breaks the import and this single call site. The sibling detail and industry plate fragments use the same helper, so they need the same rename. Other renames in the same sweep include ThemeUtils and a top-level startRankActivity, but they don't touch this file.

I only swap the import and the qualifier and keep the arguments and the `as Float` cast as they are. Switching to `.toFloat()`, as the detail fragment does, would be a separate behavioural choice. Whether the cast holds for every return type of parseNumber still needs a look. A test should confirm that unparsable or "null" ZDF text still colours the row as 0f.